When the light control screen is re-created with its saved state, for example after a rotation or another configuration change, it stacks a fresh main fragment on top of the one the system restores. The screen then shows two overlapping fragments. It should come back showing exactly one fragment, and a test should guard against this regression.

Today LightCtrlActivity's onCreate always builds a new LightCtrlMainFragment and adds it to R.id.vlightctrl_frag through a transaction. On re-creation the FragmentManager has already restored the previous fragment into that container, so a second one is laid over it. The fix I want is in onCreate: when savedInstanceState is non-null, take the existing fragment back with findFragmentById(R.id.vlightctrl_frag), cast it to LightCtrlBaseFragment, and return before the add. That keeps the field pointing at whichever fragment was restored, which may not be the main one. I prefer this over replacing the fragment each time, because replacing would throw away any sub-page the user had navigated to. One thing still needs a look: anything after the early return in onCreate would be skipped on re-creation, so I must confirm nothing important follows the add.

For the test, I am extending lightControlPageOpens in DeviceMenuTest. I keep the ActivityController so I can call recreate(). After re-creation I assert that getSupportFragmentManager().getFragments() has size 1. I also rename the test so it states this guarantee.